Two profile bugs in LoginManager. When someone logs in as Private with a phone that is also stored for the anonymous profile, the duplicate anonymous details should be cleared, but the check compares against the old private phone instead of the one being logged in. Also, logging out one profile (for example Business after a failed switch) wipes the synced state of whichever profile is current, not the one being logged out. Both should act on the profile concerned.

In the Private login branch, the code reads the private phone with getPreferenceString on Profile.PRIVATE.getPhoneKey(). The comment next to it admits that this returns the stored value from before this login, because the new value is still pending in the editor. So the anonymous phone is compared with a stale number. On a first login, or when the number changes, a matching anonymous record survives, and the same person ends up stored under both profiles. I will compare against details.getPhone(), which is the phone this login is about to store. I prefer this to committing the editor early and reading the value back. I will rewrite the comment to match.

The logout path clears the profile's name and account number, but it calls preferenceWriter.clean with getCurrentUser().getProfile().getPropertyPrefix(). When Business is logged out while Private is current, that cleans Private's synced properties and leaves Business's in place. It should use profile.getPropertyPrefix(). A test should fail a switch to Business and then check that Business's synced state is gone while Private stays current and keeps its data.